The equalizer page test only proves that one slider, the first band, is saved and comes back on the next start. It runs against Robolectric's plain equalizer, which does not report what a real device does: a -15..15 dB level range and a separate centre frequency for each band. Since saved levels are keyed by centre frequency, a mix-up between bands, or a slider position that quietly lands somewhere else, would go unnoticed. The test should cover every band on a device-like equalizer, check that each is saved under its own band and restored, and check that reset still zeroes them all.

Today the slider test turns the equalizer switch on and drags slider 0 to 5 dB. It checks that `getBandLevel(0)` is 500, and that the `MyEqualizer` row keyed by band 0's centre frequency holds 500. After `releaseEqualizer`/`restoreEqualizer` it checks band 0 again. Only the preset test uses the `DeviceEqualizer` shadow. The slider test runs on Robolectric's own equalizer, which does not report per-band centre frequencies the way a device does. Because rows are keyed by the frequency string, bands that report the same frequency would probably collapse onto one row, and a single-band test can never show that.

I'll move `@Config(shadows = DeviceEqualizer.class)` from the preset test up to the class, so every test here sees the device-like equalizer. The shadow now reports a level range of -1500..1500 and a centre frequency of `60000 << (2 * band)`, a different one for each band. That is a better fit than keeping two configs in one class: the page is meant to be tested against what a phone reports, and the preset test keeps the same shadow either way.

The renamed test then drags every band from 0 to `getNumberOfBands()` to its own level, 3·band − 6 dB, so neighbouring bands differ and the level can be negative. It checks each band's live level and its stored row under that band's own frequency, then checks all of them again after release and restore. I'll still derive the slider position from `getBandLevelRange()[0] / 100` rather than hard-coding -15, so it follows the shadow. For a small number of bands the chosen levels stay inside the range. A larger band count could push past 15 dB, and the next check would catch that rather than let it pass silently.

`SeekBar.setProgress` clamps to its bounds, so a position past the slider's max would quietly become a different level. In `drag` I'll assert that `bar.getProgress()` equals the requested progress before firing the listener. A bad test value then fails at the drag, not later as a confusing level mismatch. The reset part of the test, where `btn_moren` zeroes every band, stays as it is.